The receipt printing code in Menu7 sends the same three-byte printer command in two places, but it names that command and its values in two different ways. The thermal-receipt routine calls it a "print mode" with header and body "mode values". The other print routine calls the same bytes an alignment command with header and body alignments. Several comments also point to bare numbers such as "at 222" or "at 185" that a reader cannot find. I want the receipt code to say plainly that it is switching alignment, and its comments to point to things a reader can locate. Printed output must not change.

In the first print routine, the header, the body, the time line and the footer are each preceded by a writeBytesMethod call. Each call sends a list of escByte, printModeByte, and either headerModeValue or bodyModeValue. The static initialiser shows what those are. escByte shares IntNum 27 with commandPrefix. printModeByte shares 97 with alignCommand. headerModeValue shares 1 with headerAlignment and several other names. bodyModeValue shares 0 with bodyAlignment. The later routine, near the "Waktu: " time line, already builds the same lists from commandPrefix, alignCommand and bodyAlignment. Two spellings therefore describe one command.

The "mode" wording is misleading. A reader of the first routine will probably think the header and body switch print density or font. In fact they switch alignment, and the second routine says so. The comments make this worse by citing numbers: 222, 182 and 184, 185, 207, 180. These look like positions of some sort. They match nothing in the file a maintainer can search for, so they give no help in finding the calls they mean.

My plan is to drop headerModeValue, printModeByte and bodyModeValue completely. The first routine will use alignCommand, headerAlignment and bodyAlignment, so both routines read the same way. I will keep escByte and commandPrefix as they are for now, because each routine uses its own name for 27 consistently. I could instead keep the mode names and only fix the comments, but that leaves two vocabularies for one byte sequence. It also leaves aliases that make a future edit more likely to change one routine and not the other. The values are identical, so the output bytes stay exactly as they are.

Removing the three names has knock-on edits. I must delete them from the static IntNum declarations. I must also remove them from the chained assignments in the initialiser: headerModeValue from the IntNum.make(1) chain, printModeByte from the 97 chain, and bodyModeValue from the 0 chain. The other names on those chains keep their values. I should search the whole class for any other use of the three names before deleting the declarations, since the compiler will catch any I miss. The type-list constants such as headerModeListTypes and bodyModeWriteTypes still have "Mode" in their names. They are only argument-type descriptors, so I will leave them alone rather than widen the change.

Next I will rewrite the comments so they refer to neighbours rather than numbers. The header alignment is sent again before the footer. The body alignment is sent again before and after the time line. The time line is ended by the feed that follows the next alignment write. The SPBU lookup index is the same constant used as the amount's decimal places, so changing it changes both. I will apply the same fix to the second routine's comment that cites "180".

There is no behaviour to test beyond confirming that nothing moved. A useful check would capture the bytes sent to the printer for a sample receipt, with and without SPBU, address and phone filled in, and compare them. The header and footer segments should still carry 27, 97, 1 and the body segments 27, 97, 0, at the same positions relative to the text and feeds.